The splash guide opens on the wrong page: the first screen a new user sees is the third guide page, and swiping moves through three, two, one, four. The guide should start on page one and go through the pages in order one to four, the way they are meant to be read.

Right now viewLists is filled with view3, view2, view1, view4, and MyPagerAdapter shows the views in list order. So pager position 0 is view3. The comment above it says the onPageSelected positions follow this order. That means whatever happens per position there, probably indicator dots or showing the enter button, is tied to the scrambled order. The fix is to add the views as view1, view2, view3, view4 and update the comment so position 0 means view1. I'd rather do that than remap positions in the adapter or in onPageSelected, because list order is the single place the order comes from. I still need to check that onPageSelected handles the last position as the end of the guide. With view4 still last, that should hold.

A test should build SplashActivity, let it settle, and check two things. The pager's current item is 0, and the first child holds the R.id.onelayout view from page one.